When no secondary plugin service has been attached by the time the build asks for its end-of-build listener, the fan-out service throws instead of carrying on. The build should still get the primary service's end-of-build listener, so builds with only the primary keep working.

Right now `getEndOfBuildListener` wraps `primary.getEndOfBuildListener()` and `Objects.requireNonNull(secondary).getEndOfBuildListener()` in a `FanOutEndOfBuildListener`. If `attachSecondary` never ran, or runs only after this call, the null check throws. The comment even states that requirement. That is too strict, because a secondary is optional in practice. When it is missing, the right result is just the primary's listener. I return it directly rather than wrapping it with a no-op partner. That avoids inventing a placeholder listener type, and the primary's behaviour stays exactly as it is.

Timing is the edge case. The check reads `secondary` only once, at the moment of the call. A secondary attached after that point gets no end-of-build callbacks through this listener. I'll update the comment to match. The `Objects` import may now be unused and needs a look. Tests should cover both cases. With no secondary attached, the call must not throw and must return the primary's listener. With a secondary attached beforehand, both listeners must still be fanned out to.